Several view callbacks in the recommend/attention feed require non-null arguments: the attention data, the banner list, and the view holders used for like and follow updates. When a response body comes back empty, or a holder is gone by the time the callback runs, calling them crashes or forces unsafe casts. The callbacks should accept missing values so screens can handle them.

Today RecommendListView declares returnAttentionList with a non-null AttentionData, returnBannerData with a non-null ArrayList<AdResResult>, and returnLikeState, returnUserConcernState and returnListConcernState with non-null AttentionViewHolder or BaseViewHolder. Presenters probably pass through network payloads that can be null, and holders that may have been recycled or were never supplied. With non-null Kotlin parameters, a null from a Java caller or a `!!` at the call site fails before the view can react. I am making exactly those parameters nullable. The VideoContentEntity and UserInfo items, returnLikeState2 with its BaseViewHolder, netComplete, reListDadaErr and returnDeleteState keep their current signatures, because the callers have those values in hand.

The sibling interfaces need the same treatment: AttentionView, RmShResultView, IpContentListView, TopicHomeView, CircleTagView and TopicDetailView. Every implementing fragment and activity then has to change its overrides and handle null, probably by returning early or skipping the holder refresh. The presenters can drop their forced unwraps. A test should check that passing a null AttentionData, a null banner list, or a null holder to each callback does not throw, and that the list state stays consistent.